FYPrivacy carries some clutter that makes it harder to read than it should be. In the debugger module registration, the local variables for the "checkAuth" method entry and the "FYPRAuthCallback" callback entry have names that describe something else. The version string read from the registration JSON sits in an oddly cased local. In the start path, the protocol titles and permission infos are collected into one pair of lists and then copied into a second pair before being handed to the start info. I want this cleaned up with no change in behaviour: the same registrations, the same filtered titles and permissions, and the same start info.

Today the module registration creates a FYDMethodInfo for "checkAuth" ("查看协议") and stores it in a variable named useridInfo. It creates the "FYPRAuthCallback" ("授权回调") entry as callbackLoginCb. Both names suggest a user-id or login feature this module does not have. I'll rename them checkAuthInfo and authCallbackInfo so each name matches the method string it holds. These are only locals, so the calls to setMethod, setMethodName, add and setCallbackMethods do not change. Likewise, the value from jsonObject.optString("version") is held in verSion. I'll call it version and keep passing it to registVersionInfo.setVerSion. That setter keeps its odd casing because it belongs to FYDRegistVersionInfo, and I'm not touching that class here.

The more substantive cleanup is in the start path. protocolTitles and permissionInfos are filled in loops that skip empty titles, as the existing comment describes, and that filter permission entries. After each loop the whole list is appended into tmpprotocolTitles or tmppermissionInfos. The start info then receives the tmp copies. Each addAll runs once, right after its loop, into a list that starts empty and is touched nowhere else. So each tmp list ends up holding exactly the same elements in the same order as its source. The copies add allocation and a second name for the same data, and they hint at a defensive-copy intent that nothing relies on.

I considered keeping a copy on purpose, in case someone later mutates protocolTitles after handing it over. That doesn't hold up: both lists are locals built inside this method and not touched again after setProtocolTitles and setPermissionInfos. Passing them straight to startInfo is equivalent. One thing I still need to check is whether the start info or whatever consumes it changes the lists it receives. That wouldn't change with this edit either, since the tmp lists were already handed over directly.

Edge cases to keep identical: a missing or non-array titles/permissions input must still produce empty, non-null lists. That holds because protocolTitles and permissionInfos are initialised up front just as the tmp lists were. An input like ["a", "", "b"] must still yield ["a", "b"]. A test should drive start with mixed empty and non-empty titles, with permission entries, and with no entries at all. It should then assert the exact contents and order of the lists on the start info, and confirm that registration still records "checkAuth", "FYPRAuthCallback" and the version string. No other code needs to change.